The article edit grid is controlled by bare row numbers such as 1, 2, 5, 7, 8 and 12, spread across several controllers. Nobody can tell which field a row holds, and reordering the grid FXML silently breaks visibility logic. Each row should be referred to by what it means.

Right now GridArticleEditController makes row 2 of the article edit grid visible right after loading the FXML. The comment only says that row 2 starts visible and that ArticleSelectController hides it again for option articles. Nothing says row 2 is the category row, and ArticleSelectController toggles that same row plus row 8 using its own literals. ArticleEditController uses 1 and 12, and ArticleCreateController uses 7 and 5. If these numbers drift apart, or the FXML gains a row, the wrong row shows or hides with no error.

I'll put named row-index constants on AbstractArticleEditController, since every controller that drives the grid extends it or already holds one. Here I'll use CATEGORY_ROW_INDEX and reword the comment to say "category row". A separate lookup table or an FXML id lookup would be heavier than this cleanup needs. The other controllers switch over in the same pass, and ArticleSelectController gets an import for it. Each constant has to keep the exact value of the literal it replaces so behaviour doesn't change. A test should check that the category and brand rows are hidden for option articles and visible for every other type.